Posters give no sign of whether the user has already watched something. When browsing a row or grid on the TV app, it's hard to tell at a glance what has been seen. Watched items should carry a clear, consistent mark on their poster.

The poster file already has private composables, such as Placeholder, that draw a label with labelTextStyle when there is no image. Nothing draws a watched indicator, though. I'm adding a small private composable that overlays the poster. It fills the whole poster area, pads it by 8.dp and aligns its content to the top end. The icon inside is 24.dp, drawn with Icons.checkmark tinted Colors.primaryForeground, on a CircleShape background of Colors.primaryAccent with 4.dp of inner padding. This needs the CircleShape import next to RoundedCornerShape. I'm keeping it private and next to Placeholder, matching how the file is already organised, instead of making it a shared component.

The poster composable still has to call Checkmark only when the item is watched. It should sit after the image or placeholder in the same Box, so it draws on top. The watched flag probably has to be passed in from the callers, and those call sites need a look. A test, or a screenshot test, should check that the mark appears only for watched items and stays in the top-end corner whatever the poster's size.